In the level 7 scene, three of the sound fields are named after what the audio supposedly sounds like (bass, bell, beep), not after what the game uses them for. The one played when the gun starts reloading, the one played between the two reload stages, and the one played on scoring/miss feedback are hard to tell apart when reading the tap handlers, the intro sequence and the teardown code. Please give these fields names that describe their gameplay role. Behaviour, files loaded, looping and disposal order must stay exactly the same. This is a readability change only.

The scene holds seven Sound fields. Three of them, bassSound, bellSound and beepSound, are named by guessed timbre. Their use is different. bassSound loads cargar.mp3 and plays at the start of every reload: the tap that removes sight, slotO_plain and crateA, the crate reload path, and the intro runnable that removes goalLabel and missesLabel. bellSound loads crapido.mp3 and plays after the 1.9f delay, in the second chained stage of the crate reload and of the intro. beepSound loads sonido.mp3 and plays at volume 1f next to thrushSound when missCounter is decremented, and again when pointsLabel is removed. With these names, anyone reading the reload chain sees "bass then bell" and has to work out that this means "reload then quick reload".

I am renaming them by role. bassSound becomes reloadSound, bellSound becomes quickReloadSound, and beepSound becomes effectSound. I considered naming them after their asset files, but cargar and crapido are Spanish and still need translating in the reader's head. Naming by role matches how the comments already describe the two-stage crate reload. For beepSound, a more specific name such as scoreSound would not fit both call sites, since one is tied to a miss and one to points. So I'm taking the neutral effectSound.

This is a pure rename, so nothing about behaviour changes. Each field keeps the same file and the same setLooping(0L, true) call in loadAssets, in the same order. The play calls keep their arguments: no-arg play for the reload sounds and play(1f) for the effect. I have to update every reference or the class won't compile. That means the field declarations, loadAssets, both tap handlers, the intro sequence, the miss branch, the pointsLabel runnable, and both teardown blocks. The teardown blocks stop and dispose all seven sounds in a fixed order, and that order stays as it is.

The comments also mention these names. The precondition comment in the tap handler names bassSound. The crate reload comment says bellSound sits between the stages. The loadAssets Javadoc says a tap plays bassSound or bellSound. Each of these should name the new fields so the documented ordering constraints still point at real identifiers.

The fields have package-private access, so I still need to check whether anything else in the package refers to them. A quick search should settle that. I expect it to find nothing, but if it does find a reference, that code must be renamed too.

For verification there is no logic to pin down beyond compiling. A sensible check is to play through level 7 and confirm a few things:
- a tap plays cargar and then, via the crate path, crapido after the delay;
- the intro still plays both reload sounds in sequence;
- a miss and a points display each trigger sonido;
- both exit paths dispose all seven sounds without errors.